With ads enabled, picking a category that has only one offer produces a broken offer list. The list counts an extra ad row even though the ad slot at position 2 is never reached. Such a category should show just its single offer, with its validity date.

The item count in OfferRecyclerAdapter's a() returns items.size()+1 whenever AppSettings.adsEnabled is true. The ad row sits at position 2, so a list of one offer claims two rows. The second row then maps to no offer, and that is probably what breaks single-offer categories. The fix is to add the ad row only when there are at least two offers. A one-offer list then has exactly one row, and lists of two or more keep the extra row. I prefer guarding the count over special-casing the binding for the ghost row, because the row should not exist at all. The comment should also say that the ad needs two offers.

In the ads test I want to pin this down. First I select the one-offer category in cats_spinner. Then I wait for the count to leave 6 and assert that it is exactly 1. I also check that row 0 shows "Valid till 2027-04-30", so the single offer really renders.